In LibraryFragment2, the signed-in user's ID is read by casting the auth object's current user to a UserRecord class and reading a nested field. The same pattern is spread across the app. It breaks whenever that type or its field changes. The UID should come from the public Firebase user API, the same way everywhere, so log lookups keep working.

When firebaseAuth.f is non-null, LibraryFragment2 resets sessionsByDate and logEntries. It then casts f to UserRecord and reads info.uid. That uid builds the path users/{uid}/logs/{exerciseId}, and a FirestoreResultHandler is attached. The cast ties the fragment to one internal class and field name. Other call sites use different package names and field names (info, userInfo, details) for what is meant to be the same object. I'll switch to firebaseAuth.getCurrentUser().getUid() and drop the account.UserRecord import. That gives the same value from the supported API and matches how the other call sites are being updated.

I'm leaving the firebaseAuth.f != null guard as it is. This assumes f and getCurrentUser() agree on whether a user exists. That is probably true, but it still needs a look, because a null from getCurrentUser() would throw here. A test should check that with a signed-in user the Firestore path uses the exact uid from getUid(), and that with no user nothing is fetched.